The network status receiver's thread pool is hard to read. Its configuration fields (`a`, `b`, `c_4`, `drr`, `a_5`) and the fields of the queued runnable (`a`, `drs`) have meaningless names. Anyone maintaining this code has to trace constructor argument positions to work out what each one is. The fields should have descriptive names, and behaviour should stay exactly the same.

Today the receiver holds a static ThreadPoolExecutor named `a_5`. It is built from statics `a` and `b` (both 1), `c_4` (2) used with TimeUnit.SECONDS, and a LinkedBlockingQueue `drr`. The doc comment already explains the intent: one thread over an unbounded queue, so connectivity tasks run in order and are never rejected. The names hide this. `a` in particular clashes visually with the static handler `NetworkStatusReceiver.a(Context)` that the runnable calls. I'll rename the fields by their constructor roles: `corePoolSize`, `maximumPoolSize`, `keepAliveSeconds`, `workQueue`, `executor`. In `a_2` I'll rename `a` and `drs` to `context` and `receiver`.

I'm not touching `a_6`, `b_5`, the class name `a_2`, or the handler `a`. Renaming those reaches further, and the handler has callers I would need to check first. The references to update are the executor's initializer, the `execute` call in onReceive, which stays guarded by `!b_5`, and the constructor and `run()` in `a_2`. Other classes that read these fields directly still need a look. The existing tests should pass unchanged. A useful check is that tasks still run one at a time in the order they were submitted.